The Home tab's Check in, Check out and Change rent date actions always open the room picker for today only, from its midnight to the end of the day. A merchant who wants to let a room for several days, or to act on a later period, has no way to say so from Home. Each of these actions should first ask for a start day and then an end day that is no earlier than the start, with both defaulting to today. The room picker should then open for that whole period, keeping the action's page type.

Today HomeFragment.onClick maps the tapped view to an action type: 777 for check in, 666 for check out, 555 otherwise. It then builds a Calendar at today's midnight, adds 86399999 ms to get the end, and starts SelectRoomActivity with merchant_date_start, merchant_date_end and merchant_action_type. The period is fixed to a single day. That is the whole problem: the user is never asked.

ApartmentRoomDetailPresenter already asks for a period. It chains two DatePickerDialogs through a private pickDay helper, and the second dialog's minimum date is the picked start day. I don't want to copy that code into the fragment. I'm moving it into DialogUtils as pickPeriod(context, start, end, listener), and the presenter will call the shared version. From Home I pass System.currentTimeMillis() as the start. For the end I pass 0, so the end dialog opens on the start day that was picked. Both days come back at midnight. In the callback I add 86399999 ms to the end day so the period still covers the whole last day, as it did before, and then start the picker. actionType has to become final because the anonymous listener captures it. The Date import is no longer needed. If the user cancels either dialog, nothing is started, which seems right.

The Home test can no longer expect a started activity right after the click. It should confirm the first dialog on today, set the second dialog to the day after tomorrow and confirm it, and then check that the room picker opens. Going further, the test picks "Room A" and goes on to the add-tenant screen with a name. That likely pins down that the chosen period actually reaches the tenant being checked in.